The class, circle, tag-statistics, reply and message screens use DetailPullRefreshListView for their pull-to-refresh lists. They should all move to the messaging variant of that widget so they behave the same way. ClassFragment's listener contract has to follow, or its refresh callbacks stop matching what its child fragments and peer screens use.

At the moment ClassFragment implements DetailPullRefreshListView.PullRefreshListener and View.OnClickListener. It hosts classNewFragment and classCheckFragment inside class_fragment_main. ClassNewFragment, CircleFragment, SelfCircleActivity, ReplyListActivity, MassDetailListActivity and TagStatisticsActivity are all moving their list fields and listener interfaces to DetailPullRefreshListViewMess. If ClassFragment kept the old interface, it would be the one holdout tied to a widget nobody else uses.

The change itself is just the import and the implements clause. I expect the callback method names to stay the same under the new PullRefreshListener, but I still need to check that its method signatures match what ClassFragment overrides, or it won't compile. I also need to look at whether classCheckFragment or any layout still references the old widget. For a test, I'd confirm that pulling to refresh and loading more still fire the fragment's callbacks after the swap.